Robolectric UI tests break when the app drops a tap that comes within a second of the previous one, which is its fast-click guard. Today tests work around this with sleeps or explicit pauses scattered across files. Taps in tests should pass the guard reliably, with no ad hoc delays needed.

In this SMS active-set test, the helpers click the row's imageButton, the sms_send button and the dialog's beta_confirm_button by calling performClick directly. Nothing spaces these calls apart. Elsewhere, tests sleep 1100 ms in their @Before methods or call Screens.pauseBetweenTaps just before a click. They do this because the app's isFastClick check ignores a tap that comes within a second of the last one. So a quick second click here, such as send followed by confirm, can be dropped without any error, and the test then hangs in waitFor or fails for no clear reason.

I want one shared Screens.tap(View) helper that takes care of the guard before it clicks. Each test then only says "tap", and the timing rule lives in one place. Every direct performClick in the test helpers should become Screens.tap. The @Before sleeps and the pre-click pauses can then go. One thing still needs a look: whether any remaining performClick calls outside these helpers also trip the guard. The send-and-confirm flow should still complete reliably, with the confirm dialog found by its "DialogTest" tag.